The balance screen's pledge collateral benefit and MTF collateral values are rendered through a separate text formatter extension instead of the shared price-formatting utility. These two fields should go through the common normalization, so collateral figures display consistently with the rest of the screen.

Right now BalanceFragment fills lbl_PledgeCollateralBenefitValue and lbl_mtfCollateralValue by calling formatText() on available.pledgeCollateralBenefit and available.mTFCollateral, each guarded by a check against the literal "NaN". The comment above these lines says the two collateral fields go through formatText rather than formatPrice. The shared helper work going on elsewhere, such as the authorization adapter now using PriceFormatter.getQuantityRange, points toward routing these through PriceFormatter's own normalize. With that, the formatText import becomes unused and can go.

I keep the "NaN" guards as they are, so a NaN value still leaves the label untouched. I still need to confirm that normalize gives the same output as formatText for ordinary numeric strings, negatives and empty strings. The comment will be stale afterwards, since it still mentions formatText. A test should show that both labels display normalized values and are not updated when the value is "NaN".